The Epoxy model base classes extend a class referenced as `com.airbnb.epoxy.y_2`, and the holders extend `u_2`. These names are unclear and don't match the documented Epoxy API. The models should extend the library's real holder-based model and holder types, so the code reads clearly and builds against the standard library.

Right now ProviderChipModelBase, like many sibling bases, imports and extends `com.airbnb.epoxy.y_2`. From how these classes are used, that is probably the holder-based model type. Its holders typically extend `u_2`, probably the holder base. Nobody reading these names can tell what they mean, and they tie the code to an unclear API surface. In ProviderChipModelBase itself, only the import and the superclass need to change, to EpoxyModelWithHolder. The fields (text, image) and the bind logic stay as they are.

I am doing this as one consistent rename across every base model and every nested holder (LoadingItemHolder, ChipsHolder, TransferHolder and so on), so the project never mixes old and new names. Method names such as `D2()` or `a(View)` keep their current form for now. Whether they line up with EpoxyModelWithHolder's real abstract methods still needs a look, and so do the generated `_` subclasses. A compile of the module plus existing Epoxy controller tests should confirm that binding behaviour is unchanged.